The dialog and activity classes use meaningless parameter names such as arg0, i, i2 and bundle in lifecycle callbacks and listeners. This makes the code hard to read and maintain. The wanted outcome is descriptive names matching the Android conventions, with no change in behavior.

In SessionTrackDialog, onActivityCreated takes a Bundle named arg0 and passes it to super before setting the window dim amount to 0.1f. The click listener on cb_viewall also takes a View named arg0 and casts it to CheckBox. These names say nothing about what the values are. I am renaming the Bundle to savedInstanceState, which is the name the framework uses, and the listener argument to view. Both are purely local renames. Each name has to be updated in its own body: the super call, and the cast into cb. The dim setting and the checkbox logic stay exactly as they are.

The same cleanup applies to the other dialogs with identical onActivityCreated overrides, and to SubSessionSearchDetailsActivity. There I'm using requestCode, resultCode and data for onActivityResult, and naming the color arguments and date strings. Parameter names are not part of the override signature, so nothing else needs to change. No new test is warranted. The existing behavior should still hold, for example onActivityResult reloading notes when requestCode is 1.